The video grid adapter does not build against the rest of the project. Its image loading calls go through classes and one-letter methods whose meaning is unclear and that the rest of the code no longer uses. It also still expects a video model type that the screens feeding it, such as the user profile screen, have stopped passing. The adapter should load thumbnails and avatars through the project's image loading library using its normal, readable API, with the same sizes, placeholder and error image as today. It should accept the same video model as its callers, so the feed and profile video lists compile and show images again.

Today onBindViewHolder loads every image through a class named c_2 and an options class named e. Each call is a chain of methods called a or b. The pattern is clear even if the names are not: create an options object, call a(width, height) on it, then call c_2.b(context).a(url).a(options).a(imageView). That is a request for a context, loading a URL, applying options, and drawing into a target view. For the avatar, the options object also gets a(R.drawable.ic_profile_placeholder) and b(R.drawable.ic_profile_placeholder) before the size call. Those read as placeholder and error drawables. The list itself is an ArrayList of VideoItem, and addVideos takes the same type.

The trouble is that the other screens have moved on. UserProfileActivity and the comment adapter now import com.bumptech.glide.Glide and call Glide.with(...).load(...).into(...). UserProfileActivity also imports model.VideoDetails instead of model.VideoItem. So this adapter is the odd one out. Its image calls name a type nobody else uses, and its addVideos signature no longer matches what the profile screen hands it. I want it on the same footing as its neighbours so the module compiles.

The mapping is mechanical, and I want to keep it that way rather than restructure anything. c_2.b(context) becomes Glide.with(context), the URL call becomes load, the options call becomes apply, and the view call becomes into. The options class becomes RequestOptions. Its two-argument size call becomes override, and the two single-drawable calls on the avatar options become placeholder and error, in that order. I could fold the three thumbnail branches into one helper, since they differ only in the target height. But the variable-height branch also sets holder.thumbnail's layout height to different values, and I don't want behaviour changes hidden inside what should be a rename. Everything else stays as it is: the position % 3 split, the 300 dp and 200 dp conversions through the display density, the fixed 400 width, and the avatar's avatarWidth and avatarHeight.

One thing to be careful about is that the options calls are made as statements and their return values are thrown away. Keeping that form is only correct if RequestOptions changes itself in place when override, placeholder and error are called on an unlocked instance. That is how I expect it to behave, but I should confirm it against the library version in the build. If it doesn't, the sizes and placeholders would silently drop out. I also need to check that VideoDetails actually has the thumbnailUrl and imageUrl fields this adapter reads. If they are named differently, the switch from VideoItem needs more than an import change.

Beyond this file, every caller of addVideos has to pass an ArrayList of VideoDetails. The profile screen already does. Any other list screen that fills this adapter probably needs the same look, and so does VideoDetailActivity, if it receives items from here. The build configuration also needs the Glide dependency declared, since this file will now import it directly.

For testing, I would bind rows at a position divisible by three and at one that is not, with variable height on, and check that each loads its thumbnail with the expected override height and the layout height it set before. I would also bind a row with the fixed-height path and one with showAvatar on. For the avatar, a failing URL should end with the profile placeholder showing. Finally, addVideos with a VideoDetails list should append the items and refresh the whole list.